The in-app help screen builds an address on the local app host and loads it, but nothing confirms that the address actually serves the help page. The address should return the support page as HTML so users see help and not an error.

Today the help test only checks the string that the web view loads: the local server port, the help/h5/app/support.html path with the help fragment and lang=en, and the Accept-Language header. A wrong path, or a server that lacks a route or asset for it, would still pass, and the user would get an error page inside the web view. The fix probably has to happen in the app host's server setup, so the support page and its assets are served under that path with an HTML content type. I need to check how AppHost.server routes requests and where the bundled help files live.

For the test, I fetch the loaded URL itself with an HttpURLConnection rather than rebuilding the address, so the string and the served route cannot drift apart. The fragment is not sent to the server. The ?&lang=en part sits inside the fragment, so it is not sent either. I assert a 200 status and a content type of exactly "text/html; charset=utf-8" together, which fixes both that the page exists and how it is served.